When the checkout alert on the refill payment method screen is shown more than once, the same alert fragment gets added again each time, and the copies stack up. The alert should appear only once, however many times it is triggered.

Right now showCheckoutAlert always creates a CheckoutAlertFragment and adds it to the checkout_alert_fragment container under the tag "CHECKOUT_ALERT_TAG". If the method runs again while an alert is already attached, for example after repeated presenter calls or a restore, a second fragment with the same tag is added. hideCheckoutAlert looks up that tag, so it probably removes only one of them and leaves the others behind. The fix is to ask supportFragmentManager for the tag first and add only when nothing is found. I prefer this to replacing the fragment, because replacing would rebuild the alert and lose its state.

The container visibility and showCheckoutAlertFlag should still be set every time, so a repeated call keeps the view visible. One edge case is a commit that is still pending. findFragmentByTag probably won't see it until the transaction runs, so two calls in quick succession could still add twice. That is worth a look.

A test should call showCheckoutAlert twice and check that exactly one fragment has that tag. It should then call hideCheckoutAlert and check that no fragment with that tag remains.